On the top-up (nạp thẻ) tab, the header row above the scrolling list never appears. The labels for denomination, coin amount and promotion, and their background boxes, are missing, so users cannot tell what each column means. The header should show above the list.

The group sizes the scroll pane and adds it as an actor. It then positions bg_menhgia, bg_khuyenmai, lbl_menhgia and the related labels relative to bg_menhgia. But those backgrounds and labels are probably never attached to the group, so setting their positions has no effect. Nothing draws them. The fix is to add bg_menhgia, bg_khuyenmai, lbl_menhgia, lbl_soxu and lbl_khuyenmai as actors of this group.

I add them after the scroll pane. Scene2d draws children in insertion order, so they then render on top of it instead of being hidden behind it. Backgrounds go in before labels so the text sits over its box.

These actors might already be attached somewhere else, for example inside the scroll pane's table or in onShow. Adding them again would silently move them to this group, so I still need to check that. A test, or a manual check, should confirm that the header row is visible at its set positions and that the list scrolls beneath it.